Code across the app still calls null-check and equality helpers through an `ik.Intrinsics` class with one-letter methods (`f`, `e`, `a`). These calls are hard to read and tie the code to a nonstandard helper. They should use the standard Kotlin runtime `Intrinsics` helpers under their real names, with the same behavior.

Right now `DrawerMenuItem` imports `ik.Intrinsics`. Its constructor calls `Intrinsics.f(subTitle, "subTitle")` to reject a null parameter, and `equals` ends with `Intrinsics.a(this.subTitle, drawerMenuItem.subTitle)` for a null-aware comparison. The class already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is on the classpath. Pointing at `kotlin.jvm.internal.Intrinsics` directly and using `checkNotNullParameter` and `areEqual` makes the intent readable. A local wrapper would keep an unclear layer in place. The same mapping applies in the other files: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`.

I have to treat this as a rename with no change in behavior. `areEqual` treats two nulls as equal and otherwise calls `equals`, which matches how `Intrinsics.a` is used here. Whether the `ik` class can then be deleted depends on every caller being migrated, and that still needs a project-wide search. A test should check three things: constructing with a null `subTitle` throws, `equals` is true for matching fields, and `equals` is false when `subTitle` differs.